The fingerprint module's query method is now `getDataFromModule` instead of `getData`, so the config class that reads the device fingerprint IDs (action codes 101 and 103) no longer lines up with the module interface. It needs to use the new name so the fingerprint values still reach the SDK config.

`PassportConfig` builds a `FingerPrintExBean` with action 101 in `getFingerPrintId`, and 103 in the next method. It sets the bean's context to `QyContext.appContext`. It then casts whatever `getFingerPrintModule().getData(...)` returns to String. The module interface that `PassportManager` hands out exposes `getDataFromModule` and the two `sendDataToModule` overloads. It does not expose `getData`. So these calls have to move to `getDataFromModule`, as `PassportHelper`, `PassportDataHelper` and `PassportClient` are doing. I'm keeping the bean, the action codes and the String cast unchanged, so the comments about the String-or-null contract still hold.

One edge case matters here. When no "fingerprint" module is registered, `getModule` returns the do-nothing module, whose query gives null. The cast of null then yields null rather than failing, so callers probably need to cope with a null ID. A test should check two things: with a fake fingerprint module registered, both methods return its strings for codes 101 and 103; with nothing registered, both return null.